The period model has an empty `Period` interface and a single concrete `PeriodPlaceholder` data class. That means a placeholder name is used wherever a recurrence is actually built, such as when an event entry is loaded. The recurrence value should carry one real name, `Period`, so that code which loads and passes periods uses a clear type.

In `LoadEntriesJob`, a loaded entry's recurrence is built as a `PeriodPlaceholder`. The entry supplies `periodType` and `periodValue`, the step is fixed at 1, and the events list starts empty. In the period model, `Period` is an interface that only extends `ReminderPeriod` and adds nothing. `PeriodPlaceholder` is the one class that gets made, and the model's own doc comment says so. The indirection buys nothing.

I could keep the interface and just rename the class, but then two names would still describe one value. Instead I am dropping the empty interface and making the data class itself `Period`. It keeps the same constructor fields and stays a `model.DestinationArgument`. Because `Period` no longer extends `ReminderPeriod`, any code that used a `Period` as a `ReminderPeriod` or `PeriodType` probably needs a look. In this file, only the import and the constructor call change, and the arguments stay the same. A test should check that a loaded entry still produces a period with the entry's type and value, step 1, and empty events.